On the temperature measuring screen, tapping the temperature display opens the generic temperature data page. It should open the temperature detail screen from the device module instead, so users land on the proper detail view of their readings.

Right now the click handler in TemperatureMeasureAct handles R.id.tempeture_view by starting TemperatureDataActivity. The device package already has TemputerDetailActivity under com.caldenex.device.activity, which is probably the screen meant to show temperature history. The fix is to point the intent at it and add the import. The name is spelled oddly, but I keep it as it is, because the class is named that way. I only change this one branch. The other cases stay as they are, such as the start/stop toggle on btn_start and the fade-out transition. I also don't touch TemperatureDataActivity, since other callers may still use it.

I still need to check that TemputerDetailActivity is declared in the manifest and can start with no extras, because this intent passes none. A Robolectric test should click tempeture_view and check that getNextStartedActivity names TemputerDetailActivity. That matches the shadowOf checks the weight history test uses.